The swipe and tap gesture handling currently sits in a package named `b`, under two class names. It should sit in one clearly named listener package with one consistent listener type, so screens that react to taps and swipes share a single readable dependency.

Today MonthHoroscopeFragment builds an anonymous ContextSwipeTouchListener, imported from the `b` package, and overrides onTap so that a tap on the text advances the sign and a swipe up goes back one. The package name `b` says nothing about what lives there. Other fragments depend on the same class, and HoroscopeDailyFragment also uses a second one, SwipeTouchListener. I am moving everything to a single OnSwipeTouchListener in a `listener` package rather than keeping two near-duplicates. That should work only if it keeps the constructor that takes a context and the onTap, onSwipeUp, onSwipeLeft and onSwipeRight hooks, which the subclasses call through super.

In this fragment the work is limited to the import and the anonymous class's supertype. DescriptionFragment, MatchDetailFragment, ShubhaMuhuratFragment, RahukalamFragment and HoroscopeDailyFragment need the same swap, and every remaining reference to the `b` package probably still needs a search. A test should check that a tap still calls onTap and that an upward swipe still calls onSwipeUp on the month view. It should also check that HoroscopeDailyFragment's lower strip handles left and right swipes as before, because that strip is the one moving off SwipeTouchListener.